The download progress dialog is built by poking opaque single-letter builder fields (b, C, D, f, d0) and a raw MaterialDialog constructor, and it calls dialog helpers directly on AppUtils. Other dialogs now use the named builder API and AppUtils.Helpers, so this one should match. That keeps it readable and compiling against the current dialog library.

DownloadDialogRunnable builds the "downloading" dialog by calling b(msg), setting fields C and D to false, calling f(false, 100), forcing d0 to true, and then passing the builder to the MaterialDialog constructor. Those single-letter members are unclear, and they match what SyncProgressDialog is moving off of. The named equivalents are content, cancelable, canceledOnTouchOutside, progress and build. The dialog helpers also now live on AppUtils.Helpers, as DownloadBookTask's calls show. So I map each step across: content(msg), cancelable(false), canceledOnTouchOutside(false), progress(false, 100, true), then build().

My reading is that C and D are the cancel flags and that d0 is the third argument of progress(). I should check that against the library and not just assume it. The task.progressDialog assignment stays ahead of showDialogOnUi, because an early progress event has to find the dialog. The isFinishing guard stays as well. A test should check that the dialog cannot be cancelled either way, has a max of 100, and is stored on the task before it is shown.